The completion callback on the task listener interface is named the same as the interface itself, AtsSensingNanoseconds, which reads like a constructor and says nothing about when it runs. The callback should carry a name that says it fires when a task finishes, successful or not.

Right now the generic listener interface AtsSensingNanoseconds_2<TResult> declares a single method, AtsSensingNanoseconds, taking a BrinoRix_2<TResult>. Its own doc comment says it is called when the task has finished, successful or not, and that callers should check isSuccessful before using the result. The method name does not say that. In this file, the anonymous listener in BrinoRix(Context) overrides that method for the BankSuccessAntecedent post. Readers have to go to the interface to learn what the override means. I am renaming the method to onComplete. That matches the doc comment and the usual naming for completion listeners.

Because this is a rename of an interface method, every implementation must follow in the same change. With @Override on each, any one left behind fails to compile. That covers the RemoteDataViewModel callback, VideoApi, SplashActivity, the JS bridge, dialogs and others, plus files I still need to check. The annotated BrinoRix_2 parameter and the method bodies stay as they are. No behaviour changes, so a clean compile and the existing success and null-result paths are what to confirm.